In the user list for questionnaires like "Valoración de oyentes", a user's progress count also includes questionnaires done for other users whose remote id begins with that user's id. For example, work for user 3010 shows up in Pedro's count. Each user's "X de 48" should reflect only their own questionnaires, including when there is no network.

Today ListadoUsuariosActivity counts local answers with a LIKE on cuestionario.params that matches "usuariosuplantado=" plus getIdremoto() and an open wildcard. Pedro's id is a prefix of 3010, so a row saved with "idusuariosuplantado=3010;" also matches Pedro's pattern. That count adds to his total, and it can push him to the exact 48 that sets setCompleto(1). The params format ends each key=value pair with ";", so putting the semicolon inside the pattern stops the match at the end of the id. I need to make this change in both places that build the query. Parsing params in Java would also work, but it is heavier than the fix the format already allows. While here, the download task's doInBackground should use its own manejador, db and usuarios variables rather than the activity fields, because onPostExecute reloads usuarios from the database anyway.

In the test, I save a questionnaire for user 3010 before cutting connectivity. Then, with one activity opened offline, I check that Pedro still reads "2 de 48" and Lucía "0 de 48".